The market screens in the wedding screen content still expect the old market-package view models and list state, while the rest of the app now hands them the app.market.ui types. The market list, "my items" and inbox screens therefore get objects of a type they do not expect, and the search field points at a query handler the current main view model lacks. These screens should work with the current market UI layer: the list shows loading, error, empty or grid as before, typing in search updates the query and reloads, and the inbox and item lists open without failing.

Right now the market list screen (case 4, renderMarketItems) casts its onSelect argument to MarketListViewModel and reads query, loading, error and items from a MarketListState. Screen 2 casts its state argument to market.MyItemsViewModel. Screen 5 casts its select argument to InboxRepository. Several list bodies (poll list, shared weddings, inbox and a later case in renderWeddingListItem) build their click handlers with LazyListContent, passing kinds 2, 3, 0 and 4. All of these except LazyListContent come from the old market package.

The callers have moved to the app.market.ui layer, so the arguments these lambdas get are MainViewModel, MarketMineViewModel and MarketListUiState instances. The casts would probably fail at runtime, and the search field's member reference is built with MarketListViewModel.class and the name "onQuery" with descriptor "(Ljava/lang/String;)V". That reference only works if the target class really has that method. MainViewModel lacks it today. So I need to give MainViewModel an onQuery(String) that copies the query into its state and reloads. The list's loading flag is also named isLoading on MarketListUiState, not loading.

I could write small adapters that wrap the new view models in the old interfaces. But that keeps two parallel type families alive and still leaves the member reference pointing at a class name that has to exist. The cleaner route is to change the casts, the imports and the x1_2 class argument to the new types. I also make ListContentBuilder the single list-content builder. Its five-argument constructor has to accept the j2_2 state and b6.c_2 callback these sites pass. It then converts them internally: the state becomes m0.State, and the callback becomes a b6.Function1 unless it already is one. Kind 1 still goes through its own four-argument constructor, so I leave that path alone.

The behaviour of screen 4 must not drift. The branch order stays loading, then error, then empty items, then grid, so loading still hides any error text. The second read of error still falls back to an empty string if it comes back null. The onQuery reference is still rebuilt only when composer.h(viewModel) reports a change or K() returns the empty marker. In the inbox, repo now holds a MarketMineViewModel but still takes part in the rebuild check through composer.h(repo), along with the other three inputs. Some collaborators still come from the market package: CategoryFilterContent, which receives viewModel, as well as InboxState and IconLabelContent. These still need a look to confirm they accept the new view model types rather than casting to the old ones. The doc comments that name the cast targets get updated so they match.

Beyond this file, ScreenContent2 stops reading a ButtonLabel's text and reads actionLabel from an InfoCardModel instead. Anything else that built LazyListContent or referenced the old market view models probably needs the same treatment. I'll search for remaining uses.

A test should pin down the following. Typing into the market search calls MainViewModel.onQuery, which stores the query and triggers a reload. When isLoading is true, the spinner shows even if error is set. An error with an empty item list shows the error text, and an empty list with no error shows the empty body. The inbox and "my items" screens compose with a MarketMineViewModel without a cast failure. ListContentBuilder built with kinds 0, 2, 3 and 4 forwards clicks to the callback it was given.